Callers that use a location provider through its shared interface have no way to ask whether device location is switched on at all. They also cannot tell whether the last fix came from this provider, whose label shows distances instead of the fix's age. The Google Play–based provider needs to answer both questions. It should also use the current alarm scheduling calls like the rest of the service.

The location provider interface now declares two more methods, isEnabled(Context) and hasProviderLabel(), so GoogleLocationProvider must implement them or it will not compile. For isEnabled I get the LocationManager from the context's LOCATION_SERVICE. I return true if either the network or the GPS provider is enabled, since this provider can take a fix from either source. Reading the Play services client state instead would only tell me whether we are connected, not whether the user turned location off. For hasProviderLabel the simplest honest answer is whether this provider has produced a location at all, so I return lastLocation != null. Before any update arrives it reports false, and callers probably fall back to the age-based label then. It is worth checking that nothing resets lastLocation in a way that would flip the label unexpectedly.

Separately, the scheduler calls setAlarm2 and cancelAlarm2 are being renamed to setAlarm and cancelAlarm, matching registerAlarmReceiver in the service. The expiry alarm here needs the same update. Timeout, alarm type and action string stay as they are, and the cancel stays inside its try/catch. A test should pin down that isEnabled is true when only one of network or GPS is on and false when both are off. It should also check that hasProviderLabel flips to true after the first location update.